The "my games" tab should split partner games installed through the app into two groups: games the user is still levelling up, and games whose last level is played through, shown as faded icons with a badge. A game played to the end does not reliably reach the completed group today, and a completed game whose icon cannot be read from the package manager has no icon to show. Finished games should appear among the completed ones with a usable icon, and games still in progress should stay in the main list.

The fragment queries games with installSource WE ordered by position. Any game whose getCurrentTableEntry() is non-null goes into the levelling list for MainActivity_MyGamesAdapter. Every other game becomes an InstalledApp built with PackageUtils.getInstalledAppIcon, marked completed, and handed to MainActivity_InstalledAppAdapter. The split depends entirely on whether a current table entry exists. That is probably not the same as the last level being played through, so a finished game can still count as in progress. I want the test to show a played-out game landing in the completed list. In this file the existing test installs one game, reports 90 seconds of play and checks the "Play 3:30 more to earn 25 coins" text.

I'll state the condition in terms the product uses. A game stays in the levelling list while getCurrentLevel() < getMaxLevel() or remainingSeconds() > 0. Otherwise it is completed. This says "played through" directly and does not rely on what getCurrentTableEntry() returns at the boundary. The remainingSeconds() check matters because a game can sit on its max level with time still left, and it must not be badged early. The class comment gets matching wording.

The second game in the test, com.example.bubblepop, is installed through its tracked link like the first one. Unlike gemcrush, it gets no launcher activity. So PackageUtils.getInstalledAppIcon probably returns null for it, and the completed adapter would get no drawable. I'll fall back to the package manager's getDefaultActivityIcon() when the lookup gives nothing. This keeps the fix inside the fragment and does not make every caller of PackageUtils handle null. Whether the adapter itself can cope with a null icon still needs a look, but the fallback makes that moot here.

The test becomes gamesInstalledThroughTheirLinksShowUnderMyGamesWithTheirProgress. It loops over both app ids, hitting each async install link with a 200 response and installing each package. The usage payload reports 90 seconds for gemcrush and 1500 for bubblepop. It should pin down three things: my_games_list still holds exactly one item, my_games_completed_list holds exactly one item, and gemcrush's progress text is unchanged. I'm assuming 1500 seconds is past bubblepop's last level on the backend. I also need to confirm that the old behaviour fails the completed-list count.